When the backend replies with code 10403, meaning the account lacks business permission, the app only passes the failure to the caller, and the user gets no clear signal that they are blocked. Any such reply should open the app's follow-block page, carrying the code and message. This should not happen when one of the configured pages is already on top, so the page does not stack repeatedly.

ApiCallback parses each reply. When the code is 0 it calls callback.onSuccess, and for any other code it calls callback.onFailure with the message wrapped in an ExtDataBean. Nothing reacts to the no-permission code centrally, so every caller would have to handle 10403 itself. This is the single place every API reply passes through, so I put the redirect here rather than in each presenter. The screen to open lives in an app module this callback cannot reference, so I start it by class name through CoreConfig.CLS_FOLLOW_BLOCK. I use the application context from AppContext, which needs FLAG_ACTIVITY_NEW_TASK. I still call onFailure afterwards, so existing callers keep their behaviour.

There are two edge cases. First, if CLS_FOLLOW_BLOCK is null, as in apps that do not configure it, nothing happens. Second, if the activity on top, taken from AppLifecycleCallbacks.top(), has a name in CoreConfig.followBlockPages, I skip the launch. This stops a block page, or a page that should stay reachable, from opening again on every failing request. The top activity may be null when nothing is tracked yet, and in that case I still launch. The code and message go out as "var1" and "var2". A test should pin down that a 10403 reply starts that intent with those extras, that a listed top page suppresses it, and that onFailure still fires.